The list widget with a left category column and a right content column has stopped compiling now that the library is moving off synthetic view access and its adapter classes are changing shape. Kotlin now treats the views it looks up by id as possibly null. Its code also reaches the adapter's item count and the left adapter's selected index in a way that no longer resolves. I want the widget to build again and behave exactly as before: scroll syncing, click-to-scroll, weights, the max-count button text and the adapter observer should all work unchanged.

The view inflates layout_react_list in its constructor. Every later access goes through a fresh findViewById call: leftRecyclerView, rightRecyclerView, clearButton and confirmButton. The constructor sets linear layout managers on both lists and adds a scroll listener on the right list that moves the left selection. It also turns off change animations on the left list. setAdapter wraps a ReactListAdapter in a ReactLeftAdapter for the left side and in a plain RecyclerView.Adapter for the right. It then hooks up an observer that forwards change notifications to both lists. setLeftRightWeight and setMaxCount write to layout params and to the confirm button text.

Nothing here is a logic fault. The code no longer type-checks. The lookups are now typed as nullable, so calls like .apply, .adapter, .layoutParams, .smoothScrollBy and .text on the results do not compile. The confirmButton and clearButton getters declare a non-null Button, so they fail too. Two member accesses have also stopped resolving. In both adapters' getItemCount, adapter.count is used, and in the left onBindViewHolder, getSelect() is called. My reading is that ReactListAdapter now exposes a getCount() function rather than a count property, and ReactLeftAdapter now exposes select as a Kotlin property. Both classes need a look to confirm their current signatures before I rely on that.

For the nullability I'm adding a non-null assertion on each lookup and leaving each call site otherwise as it is. QfRefreshRecyclerView is doing the same thing in this round of work, with !! on its findViewById calls and getters that assert non-null. Keeping the widgets consistent matters more to me than a cleverer fix here. I did consider caching the four views in lateinit fields or private getters, as QfRefreshRecyclerView does for its recyclerView and statusLayout. That would cut the repeated lookups, but it reshapes far more of this class than the build break calls for. Safe calls with ?. would compile but could silently skip work, such as never setting an adapter. A missing view in this layout is a real bug, and I'd rather it fail loudly.

The runtime behaviour stays the same in practice. Before, a missing id would already have thrown when the code dereferenced the result; now it throws at the assertion with a KotlinNullPointerException-style message. The onSelect path keeps its existing logic. It scrolls by child.top when index lies in (firstVisibleItem + 1)..lastVisibleItem. When index is past lastVisibleItem, it jumps with scrollToPosition and posts onSelect again. Otherwise it smooth-scrolls to the position. getChildAt(index - firstVisibleItem) is still assigned to a non-null View as it was, and I'm not changing that.

Beyond this file, other call sites that used the old count or getSelect() forms, or synthetic imports, need the same treatment. QfRefreshRecyclerView is already dropping its kotlinx.android.synthetic import. Any remaining module code using synthetics or those adapter members still needs a check so the whole library builds.

A test should confirm the widget compiles, inflates, and accepts an adapter without throwing. Both lists should report the adapter's getCount() as their item count. The left bind should receive the current select value. setMaxCount with a positive count should set the confirm text to "确认(0/N)", and a zero or negative count should leave the text untouched. setLeftRightWeight should write the given weights into the horizontalWeight of the left list and clear button, and the right list.